The tatkal-success handler builds its alert dialog's dismiss handling from a class with an unclear name, `android.support.v4.media.session.d_2`, inside a media-session package that has nothing to do with dialogs. This makes the code hard to read and maintain. The dismiss behaviour should come from a clearly named, dialog-related listener instead.

When the tatkal notification request succeeds, `TatkalSuccessListener` hides `progressContainer`. Then, if `CentralUtils.isActivityAlive(activity)` holds, it creates an object named `cancelable` and passes it into `DialogUtils.showAlertDialog` together with the notification-set title and the OK label. That object is an `android.support.v4.media.session.d_2`. Both the name and the package are unclear, so a reader cannot tell what it does on dismiss. A `DialogDismissListener` from the shared common package fits this role, so I plan to use it, constructed with mode `1`.

The risk is behaviour. The new listener has to do exactly what the old object did, and I still need to confirm that variant `1` matches it, probably a plain dismiss with no extra navigation. Other callers of `d_2` likely need the same swap, and each needs its own variant checked. The progress hiding and the alive check stay as they are. A test should confirm that tapping OK closes the dialog and leaves the activity in the same state as before.